The key handling in the bowling game's per-frame update is hard to follow. Its parameter and flag names say "pressed", "left", "fire" and "right", but the flags actually fire when a key is released, and they map to fire, game A and game B. The key bits are bare hex numbers. The tutorial prompt that reads "PRESS 9" is named as if it said press 5. Please make the names and bit checks say what they really mean, with no change in behaviour, so the next person editing the controls is not misled.

Today `tick(int deltaKeys, int heldKeys)` builds three flags, `keyPressedLeft`, `keyPressedFire` and `keyPressedRight`. Each flag is 1 when a bit is set in `heldKeys` and clear in `deltaKeys`, using bits 0x100, 0x200 and 0x400. The aim step in state 19 reads bits 4 and 0x20 of `deltaKeys` directly, so the arrow keeps moving every tick while the key stays down. From that, `deltaKeys` is really the current key state and `heldKeys` is the state from the previous tick. The flags are not press events at all. They are release edges: the key was down last tick and is up now.

The names point the wrong way on every axis. "Pressed" should be "released". "Left" is the fire key, the one that starts the shot, locks each meter and skips the strike or result animation. "Fire" opens and closes the score view. "Right" opens and closes the pin view. The bit values look like the `GameCanvas` key-state masks: 4 for LEFT_PRESSED, 0x20 for RIGHT_PRESSED, 0x100 for FIRE_PRESSED, 0x200 for GAME_A_PRESSED and 0x400 for GAME_B_PRESSED. I expect those constants to equal the literals, and I'll confirm that before swapping them in. `pressFiveMessages` holds "PRESS 9" / "TO VIEW PINS", yet it sits right next to `pressFiveStartMessages`, which really does say press 5.

My plan is a pure rename. The parameters become `keyStates` and `lastKeyStates`, in the same order, so callers need no change. The flags become `fireReleased`, `gameAReleased` and `gameBReleased`. The hex literals are replaced by the named `GameCanvas` masks, and the array becomes `pressNineMessages`. I also rewrite the comments above the flags and in state 32, and the doc comment on the message arrays, so they use the new names. I could also rework the edge detection into a helper, or turn the flags into booleans. I'm leaving both alone on purpose. Booleans would touch every `!= 0` and `== 0` comparison, and the point here is a reviewable change with identical behaviour. Keeping the `int` flags and the same comparisons makes that easy to check.

Every use has to move together. That covers the "PRESS 5 TO CONTINUE" screen and the tutorial branch in state 6, which picks state 7, then 12, then 17. It also covers the score view in state 9, the pin view in state 14, the aim and lock in state 19, and the three meter states that lock on release. The strike skip in state 32 and the result skip in state 33 use the fire flag too, and the `drawMessages` lookup of the pin-view prompt uses the renamed array. The priority order in state 6 stays the same: game A, but not in mode 3, then game B, then fire. In state 19, left and right still win over the fire release in the same tick, because the else-if chain is kept. `GameCanvas` has to resolve in this file. No other file changes, so I'll check that it is already imported or otherwise reachable here.

There are two edge cases to watch. The aim check uses the current state (`keyStates`), not the release edge, so held left and right still give continuous movement. I must not accidentally point it at `lastKeyStates`. The release test must also keep its direction: set in the previous state, clear in the current one. Swapping the two parameters in a flag expression would quietly turn release edges into press edges.

A test should drive `tick` with a pair of key states and pin down several things. A fire release, with the bit set in the second argument and clear in the first, moves the continue screen from state 1 to 2 and locks the aim from state 19 into 20. Holding fire in both arguments does nothing. Holding left in the first argument moves `lateralOffset` by 0.5 per tick, up to the alley's limit. Game A and game B releases toggle the score and pin views. It should also check that the tutorial's pin-view step shows "PRESS 9".